The adapters used on the auction details screen expose their item click listener through a single-letter field named `f`. Call sites like the media and service lists are hard to read and easy to get wrong. The listener field should carry a descriptive name, and every caller should use it.

Right now, when the details screen is built, a ContentAdapter is created for the media list and a MultiTypeItemAdapter for the service list. Each one gets an AuctionItemListener, with 0 and 1 respectively, by writing to a field called `f`. Nothing at the call site says what `f` is. Only the type being assigned hints that it is the click callback. I want the field renamed to `itemClickListener` in the adapter classes, probably a shared base adapter, and both assignments here updated to match. The behaviour stays exactly the same.

A setter would be another option, but a plain rename keeps the field access these call sites already use, so it is the smallest clear change. The rename has to reach every place that reads or writes `f` on these adapters, including wherever the adapter itself calls it when a row is clicked. Other activities probably assign it too, and I still need to search for them. The only test needed is that the project compiles and that tapping media and service items still reaches the listener with the right index.